In Actor, the boolean field pushX is misleadingly named. It says nothing about horizontal pushing. It marks whether the actor is still in the upward phase of a push or launch. The name should describe that meaning, so the jump and recoil logic reads correctly and is not misread by anyone maintaining it. Behaviour must not change.

Looking at where pushX is used, applyPush sets it true only when lift is positive. Otherwise it forces lift to 3 and clears the flag. In state 6, while the flag is set, recoilAmount is halved each tick until the next halving would drop it to 3 or below. At that point it is pinned at 3 and the flag is cleared. The ground check only moves to state 9 once the flag is false. setState(0) also clears it. So the flag means the actor is still rising, and "X" suggests the horizontal axis, which is wrong. I'll rename it to rising. That is clearer than adding a comment on a misleading name.

This is a pure rename, so every read and write has to switch together: the declaration, applyPush, setState case 0 and the state 6 block. The field is public, so I still need to search other classes for pushX, since none of them are changing in this pass. A test should confirm that push and landing sequences behave exactly as before.